The private helper in ActionMenu that handles the play-all and similar actions for the songs of one album, artist or folder has a name, switchment, that says nothing about its purpose. Readers have to open it to learn what it does. It should get a clear name so the three group menus read plainly. Behaviour must not change.

Right now album, artist and folder each fetch a list of ItemMusic from mainActivity.service.musicData by album name, artist name or folder name. Each then passes that list, with the MenuItem, to a private method called switchment. That method switches on menuItem.getItemId() and, for maPlayAll, calls mainActivity.setPlay with index 0. Its doc comment already says it is shared by the album, artist and folder menus for the songs of one group. The name, though, only echoes that it contains a switch statement. I'm renaming it group to match the comment and the calling methods, which are named after what they act on. The signature and body stay as they are.

This is a pure rename of a private method, so the only callers to update are the three in this class, and the compiler will catch any I miss. The same kind of cleanup is happening in MediaCurrent: renderer locals that were all called circleRenderer get names matching their types. No new test is needed beyond confirming that play-all from an album, artist or folder menu still starts at the first song.